The game code calls three overlapping helper classes, Util, Toolkit and Tools, for the same jobs: drawing images and frames, picking random numbers, reading the time and hit-testing. Each one names these operations differently. One file says randomRange, another says random, and there are separate "Transformed" variants of the draw calls. This makes the code hard to read and hard to maintain. All callers, including the Runner sprite, should use one consistent helper API. Drawing, randomness and timing must behave exactly as they do now.

Runner currently imports Util and uses it for two jobs. In mode 0 it seeds state[3] and state[4] from Util.randomRange(2,10) and Util.randomRange(1,6), each multiplied by the direction in state[0]. In drawSprite it draws differently by direction. When state[0] is -1 it calls Util.Draw.drawImageTransformed with the trailing arguments 0 and 4. If state[2] is 1, it also draws frame 213 through drawFrameTransformed, 40 px ahead of the position. When state[0] is 1 it uses the plain drawImage and drawFrame, with the extra frame at +40. Other classes reach the same functionality through Toolkit or Tools, under names like random, currentTime and Hit.intersects.

I'm moving every caller to the single consolidated class. On it, the transformed variants become overloads of drawImage and drawFrame, told apart by argument count. Randomness becomes randomInt, time becomes now, and hit-testing becomes Hit.overlaps. I could keep the old classes as thin forwarders, but that keeps the duplicated vocabulary alive, which is the thing I want gone. So callers switch over directly. Every other file that imports Util, Toolkit or Tools still needs a look and the same update.

The risk is in semantics, not syntax. First, randomInt(a,b) has to use the same inclusive/exclusive bounds as randomRange(a,b), and randomInt(n) has to match Toolkit.random(n). Otherwise the upgrade chance in GameScene and the Runner speeds shift quietly. Second, the overloads are all ints, so an argument dropped by mistake would compile and resolve to the wrong one. I have to keep the exact argument lists, including the 0,4 pair for the -1 direction. Tests should check that the random bounds match and that Hit.overlaps agrees with intersects on edge-touching rectangles. They should also check that Runner renders the same for both directions.